Several screen tests each carry their own copies of the same steps. These steps are typing into a search box and waiting for results, waiting for a screen to start another, picking a date in a picker dialog, and opening and reading the PDF a report produces. The copies drift apart. Some date helpers take months from 0 to 11 and others take 1 to 12, so a date written in one test means something else in another. I want these steps to behave the same in every test and read the same way, with months written as people write them, so the tests stay short and easy to trust.

Right now the carrier test does everything itself. Its search helper types into R.id.txtSearch, fires IME_ACTION_SEARCH, and waits until the searchListView has an adapter. Its open helper clicks a row, waits on peekNextStartedActivity, and then calls next. It has a private pickDate that clicks the button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month exactly as passed, presses the positive button, and idles the main looper. The brokerage revenue test then waits for the started intent by hand. It asserts ACTION_VIEW and "application/pdf", and loads the file with PDFBox and PDFTextStripper. The location test base and the equipment revenue test repeat nearly the same code. The equipment one has its own pick that subtracts one from a 1 to 12 month. That mismatch is the real hazard: the carrier test passes 0 and 11 for January and December, while the equipment test passes 1 and 12.

The cause is that AppTestBase only offers starting screens, next, click, and waitUntil. Each test file grew its own versions of the rest. I am moving these steps into AppTestBase as protected statics, so every subclass gets them without extra imports. The steps are typing a search, searching and waiting for the adapter, taking the started intent, starting the next activity once one is queued, clicking a row, reading a row's text, letting the looper run on for a delay, picking a date, and reading a PDF's text. I could have left them in per-area bases like LocationTestBase. But the carrier test does not extend that, and the same code sits in three places, so the common base is the one spot that reaches all of them.

For dates I am settling on months 1 to 12 in the shared picker, with the shift to DatePickerDialog's zero-based month done inside it. That matches how the equipment test already thinks and how the PDF prints dates ("1/1/2025 to 12/31/2025"). The carrier calls then become 2025, 1, 1 and 2025, 12, 31, and the later start-after-end check becomes 2026, 1, 1. If I forget to shift any caller, the test silently picks the wrong month. A December pick given as 11 would land in November and quietly narrow the report range, so each existing call has to be checked.

For the PDF I want the shared reader to keep the two checks the carrier and equipment tests make today: that the intent is ACTION_VIEW and that its type is "application/pdf". I need to confirm that it does so before I drop them from the tests. The carrier test keeps its own collapse of runs of spaces and tabs, because that is specific to how it matches lines. The PDFBox, File, DialogInterface, DatePickerDialog, ShadowDialog, and EditorInfo imports then leave the test files and live only in the base.

The waits matter because reports and searches finish on their own threads. The shared intent taker and nextStarted must wait on peekNextStartedActivity exactly as the copies did. The idle inside the waiting loop in LocationTestBase's pages becomes a call to the shared delay helper with 20 milliseconds, which is the same idle it did before. Its protected page lookup over fragments leaves that base. The base now imports Fragment, FragmentActivity, and ViewPager, so probably that lookup moves up too, and its callers still need a look.

The existing assertions are what pin this down. The brokerage report must still show "Carrier: CAR-1 - Acme Trucking", the 1/1/2025 to 12/31/2025 Delivered range, and ORD-B101 while excluding ORD-B103, ORD-B104, and ORD-2. A start after the end must still toast "Start date must be before the end date". Those date-range texts directly catch an off-by-one month in the shared picker.